On the shop product list, results from an older request can land in the list after the user has already refreshed, searched or switched category. Products from the previous query then mix into the new results or wipe them. Once page 1 is reloaded, only responses for that new load should touch the list. The "no more data" state should also reset so the new query can paginate again.

The list request reads the shared `page` field inside `onSuccess` to decide whether to clear `productlistBeans` before adding results. By the time a response arrives, `page` may already belong to a newer request. Say a load-more for page 3 is in flight and the user pulls to refresh or changes `prodName`/`cateId`, which sets `page` back to 1. The stale page-3 response sees `page == 1`, clears the list, and fills it with old-query items. The new page-1 response can also arrive first and then be appended to or replaced by the stale one. `smart` also keeps its no-more-data flag from the previous query.

I'll keep a counter that goes up each time a request starts at page 1, and capture it along with the requested page in final locals before posting. In `onSuccess` I drop any response whose captured generation no longer matches, and I decide whether to clear from the captured page rather than the live field. Cancelling the older HTTP calls would be an alternative, but it depends on `mOkHttpHelper` supporting cancellation, which I'd need to check. The counter works without that.

Load-more requests share the current generation, so they still append. The early return happens before `smart.finishRefresh()` runs. I still need to check that the failure and after paths leave the refresh state sensible when a stale response is dropped.

A test should pin down that a late page-N response, arriving after a new page-1 request has started, leaves the list unchanged.